The wheel changes its segment count when I add an item in the roulette editor, even if I close the editor with X without saving. Also, pressing mix can leave the items in their current order. Unsaved edits should not touch the wheel, and every mix should change the order.

Each time an item is added in the editor, the add handler assigns the activity's segmentCount field from activeItems.size(). That is the count for the unsaved editor list, so the wheel's count drifts from its saved items. DismissDialogListener then copies choiceList.size() into segmentCount when the dialog closes. I will make the handler's count a local variable, because it only feeds the "n / max" counter. I will also drop the assignment in the dismiss listener and leave segmentCount to the save path, which probably already sets it; that path still needs a check. A test should add an item, close with cancelIB, and assert that segmentCount still equals the saved item count.

In Roulette_Mix_Items, the "shuffle again" guard compares the new list with premiumTitle. That value seems to be unrelated, so the retry never fires and a shuffle can return the current order. The guard should compare against rouletteItemsText instead. A test should mix many times in a row and assert that the stored "ROULETTE ITEMS" value changes on every mix.